The weather location settings screen no longer builds against the updated shared code around it. The config adapter's label-button item, the pinpoint-code request helper, the location event type, the Anko layout component and the `ViewFragment` base class have all changed their names or contracts. The screen should compile again and behave as before. It still shows the "use current location" and "search location" buttons, resolves a detected position to a weather area, reacts to area-selected and area-failed events, and inflates its list. Until it is updated, the build is blocked.

`LocationSettingFragment` builds its settings list from `WeatherConfigAdapter.ConfigLabelButton` items. It creates them with `title` and `action` arguments, plus left and right icons. When a position is found, `fetchWeatherForLocation` calls `httpGetPinpointCode` with `MainActivity.getApiBaseUrl()` followed by the latitude and longitude. `handleWeatherEvent` checks `LocationEvent.Type.SELECT_AREA` and `LocationEvent.Type.FAILED_SET_AREA`. The view is built by calling `ui.createLayout` on a `RecyclerUi`. The fragment does not implement any `clearViews` method.

All of these now fail against the surrounding code. The label-button item takes `text` and `event` in place of `title` and `action`. The pinpoint helper's first parameter is now the user identifier, `MainActivity.userId`, not a base URL. The helper probably builds its own endpoint now. I should confirm its signature so the user id does not land in a slot that expects something else. The event enum is named `LocationEvent.Kind`. `RecyclerUi`'s entry point is the standard Anko `createView`, matching how other Anko components such as the new `HomePagerUi` are written. `ViewFragment` now appears to require a `clearViews()` override.

I will adapt this fragment to those contracts rather than add compatibility aliases to the shared types. Aliases would keep two names alive for the same thing and hide the rename from other callers. The changes here are mechanical. Both buttons keep the same strings, icons and `WeatherConfigAction` values, and the event branches keep their bodies.

For `clearViews`, I will provide an empty implementation. This fragment re-subscribes to the event bus in `onResume`, and its teardown presumably already happens through its existing lifecycle methods. I see nothing here that the base class would need cleared on its behalf. I should still check what `ViewFragment` expects `clearViews` to do, in case it assumes adapters or references are released. The existing behaviour where a `SELECT_AREA` event with no location does nothing is unchanged by this work. I am not altering it.

Other screens that build `ConfigLabelButton`, match on `LocationEvent`, or call `httpGetPinpointCode` need the same updates if they have not already been made. A test should check several things. The two buttons emit `USE_CURRENT_LOCATION` and `SEARCH_LOCATION` respectively. A location fix triggers the pinpoint request with the current user id and stores the returned location through `WeatherUtils.setLocation`. A `FAILED_SET_AREA` event shows the failure snackbar. The fragment's view inflates through `createView` without error.